Screens are opened through the shared launcher helper under the name `startIntent`, which does not read like the Android call it wraps. The helper's launch entry point should be `startActivity`, and the points-consume screen's two links should use it. Points history and points home must still open as they do now.

In this presenter, `openPointHistory` passes a fresh Intent aimed at PointHistoryActivity to `ActivityStarter.startIntent`. `openPointsHome` adds `FLAG_ACTIVITY_CLEAR_TOP` first, so an existing PointsHomeActivity comes forward instead of a second copy being stacked. Both pass null options. The helper is being reworked around `startActivity`, with a `startForResult` counterpart and overloads that take either an Intent or an IntentBuilder. Every caller has to move to the new name: this file, and also PointsPresenter, PointsGiftPresenter, FeedbackCommitCallback, PushSettingPresenter and MyOrdersActivity. I could keep `startIntent` as an alias, but then there would be two names for one launch, so I'd rather switch the callers outright.

The behaviour that matters here is the flag. The new helper only calls `setClass` on the Intent it is given, so `CLEAR_TOP` should survive. A null activity simply returns without launching. A test should check three things: `openPointsHome` launches an Intent whose component is PointsHomeActivity and which still carries `FLAG_ACTIVITY_CLEAR_TOP`; `openPointHistory` targets PointHistoryActivity; and both calls pass null options.